Calling a single-valued setter such as setMinuend or setSubtrahend on a subtraction more than once leaves the earlier link in place next to the new one. The matching getter can then return a stale operand. Setting a value should replace what was there, so that the getter always reflects the most recent call. Other query classes with similar association-backed setters need the same fix.

Today setMinuend and setSubtrahend only call refAddLink on the IBISubtractionReferenceInputReferenceMinuend and IBISubtractionReferenceInputReferenceSubtrahend associations. The doc comments even say that no earlier link is removed, so old and new links coexist. The getters probably pick whichever linked object the association yields first, which means a second set may not show. The cause is simply that nothing removes the previous link. I'll have each setter first call refRemoveLink with the current getter value, then refAddLink the new value. That keeps the association as the single store. The alternative of caching a field would bypass it. The same pattern applies to the sibling classes: sort, minimum, multiplication, ranking filter, ancestor, member reference and others.

One edge case is the first call, when the getter probably returns null. I still need to check how refRemoveLink behaves with a null or absent link, and whether it throws. Passing null as newValue also deserves a look. A test should set the minuend twice and assert that getMinuend returns the second value. It should do the same for the subtrahend, and check that only one link remains.